Building a Parse's interpretation-to-phrase results fails with a ClassCastException. The shared hash being walked holds templates and trees as keys alongside interpretations. The walk should take only the interpretation entries and skip the rest. Separately, a Parse needs to keep the Sentence it was built from, and not just its text, so later work can reach it.

The loop over interpCoveringPhraseHash.keys() casts every key straight to ParseInterpretation. Templates and trees are filed in that same hash as keys, so the first such key the enumeration reaches throws a ClassCastException. The hash is shared, and the code that files those other keys still needs a look, so I won't split the hash. I'll pull each key as an Object and skip anything that isn't a ParseInterpretation before the cast. The per-interpretation logic stays as it is: take the covering-phrase Vector, consult terminal types only when no allowed non-terminal phrase exists, and take one best phrase per interpretation before thinning. A test should put a non-interpretation key into the hash and check that the loop completes and yields results only for interpretations.

Both constructors also copy sentence.text into this.sentence and drop the Sentence object itself. I'll have each of them store the Sentence in sentenceObject as well. Its users are probably in other files and still need checking.